The AI network service interface promises non-null results from its calls: chapter configuration, chapter generation, task status, and the file and text moderation calls. The wrapped Retrofit calls can come back with nothing, so the contract is wrong. Callers need the interface to say truthfully that these results may be absent, so they handle that case instead of failing at runtime.

Today IAINetworkService declares getAIChapterConfiguration as returning Any, and the generation, status and moderation calls as returning non-null API response types. The implementation in AINetworkService returns whatever wrapRetrofitCall yields. Probably that can be null when the body is empty, so the non-null declarations overstate what the code guarantees. I'll make each of these return types nullable in the interface and in the implementation together, so that the implementation's declarations match the interface. deleteAIChapter returns nothing, so it stays as it is.

This has knock-on effects. AIService consumes these calls through safeApiCallMapped, and its task status path and the shared flow it feeds should carry AITaskStatus? rather than AITaskStatus. Its moderation result handling is probably best written with an explicit GenericError branch instead of an else branch. Other service interfaces are getting similar nullability corrections in the same pass. A test should check that a null body from getTaskStatus reaches AIService as a result holding null and does not throw, and that a failure with code 417 still deletes the task.